On the real-name verification screen, tapping "+" on an ID card photo slot when storage and camera permission have not yet been given shows the permission request. After the user grants it, the photo picker does not open, so the user has to tap again. The picker should open right away and fill the slot that was tapped. Submitting also has problems. The two uploaded photos reach the server in whatever order their uploads finish, so the front and back photos can be swapped. A retry after a failed upload can also reuse URLs from the earlier attempt. The submission should always send the first slot's photo first and only this attempt's photos.

Right now `onClickAddNinePhotoItem` passes the tapped `IndentyCardLayout` straight into `choicePhotoWrapper`. That method chooses `RC_CHOOSE_PHOTO_1` or `RC_CHOOSE_PHOTO_2` by comparing the layout with `snpl_moment_add_id_1`. When permissions are missing, it calls `EasyPermissions.requestPermissions` and relies on `@AfterPermissionGranted(PRC_PHOTO_PICKER)` to bring it back. EasyPermissions re-invokes the annotated method with no arguments. A method that takes a layout parameter can't be called that way, so after a grant nothing opens the picker.

The fix is to keep the tapped slot in a field, `mChoiceLayout`. I set it in the click handler and make `choicePhotoWrapper` take no arguments, reading the field to pick the request code. An alternative is to request permissions up front in the click handler and open the picker from a hand-written permission callback. The annotation already expresses exactly the "retry after grant" behaviour, though, so making the method fit it is the smaller change. The field always holds the last tapped slot, which is the slot the pending request belongs to. The comment saying any layout other than slot 1 counts as slot 2 still holds. The education-auth screen has the same shape and gets the same treatment.

The submit path collects `snpl_moment_add_id_1.getData()` followed by `snpl_moment_add_id_2.getData()` and starts one `UploadImageAsyncTask` per path. Each success callback appends to `mImagesUrl`, and the submit fires when the size reaches 2. So the order of the two image arguments depends on which network reply arrives first. Also, `mImagesUrl` is never cleared. Suppose one upload succeeds and the other fails. On resubmit the list already holds one stale URL, so the first new success brings it to 2 and submits a mix of old and new.

To fix the order, each task gets a slot index. I use `images.indexOf(image)`, which gives 0 for the first entry and 1 for the second. In `onSuccess`, slot 0 inserts at position 0 and anything else appends at the end. That gives slot order whichever reply comes first. If slot 1 lands first, the list is [b], and slot 0 then goes in front to make [a, b]. If slot 0 lands first, slot 1 appends after it. I chose this over a fixed two-element array because it keeps the existing list type and the size-equals-2 trigger unchanged. Separately, I reset `mImagesUrl` to null at the start of each submit so every attempt starts empty. The failure comment then says that a new submit starts a fresh attempt.

There are edge cases to think through. If only one slot has a photo, the list never reaches 2 and nothing is submitted, as before. If slot 1 is empty and slot 2 is filled, that lone photo gets index 0, but it still never triggers a submit. If both slots hold the identical path, `indexOf` gives 0 for both, and both URLs go in front. The two entries are equal then, so the order doesn't matter. Each slot presumably holds a single photo because `maxChooseCount(1)` is set on the picker builder. That is what makes the index map to a slot, so it still needs a look.

A test should deny both permissions, tap the "+" child of `snpl_moment_add_id_2`, grant, feed the permission result back, and return a picked photo. It should then check that slot 2 holds one item, which proves the picker opened for the right slot after the grant. For uploads, a test should complete slot 2's upload before slot 1's and check that the first submit argument is slot 1's URL. It should also check that a failed upload followed by a resubmit sends only URLs from the new attempt.